A report whose catalog query filters on a parameter does not work through the interactive design service. When I put a condition such as REGION = @pRegion on the query, asking the service for the report's parameters does not list pRegion; only parameters used in formulas come back. When the report is opened with values, the value given for the condition does not reach the query. Both the formula parameter and the query-condition parameter should be asked for, and the run should return only the rows that match the value the user gives.

The E2 parameter test in DesignServiceTest covers only a formula parameter. It adds pFactor, makes Doubled into @AMOUNT * @pFactor, checks that getParameter returns exactly that one name, then opens with pFactor=3. It expects the East and West rows together, ending with the West subtotal and the grand total 35. Nothing in it puts a parameter into a query's search condition, so the gap in that path never shows up.

The parameter gathering in JRptSetEngine is probably the cause of the missing name. It asks rptSetCenter.getQueryParameters by data set name, and that relies on the data set center, which only exists once the data set runs. When getParameter is called first, there is nothing to ask. I plan to look up the JetRptDataSet instead and ask by its data source and query name. That works from the catalog alone. Building the data set center early would be the other route, but it costs more and runs too much too soon. The value side has gaps too. JetUQuery.getSQLString returns getSQL, so values are baked into the stored text rather than the @name. UPsqlQueryEngine also never puts the run's paramsBuff values into the parameter/value pairs before it builds the SQL, and the pairs may be empty until getServerSideCondition has resolved the condition names. So the stored SQL should keep @pRegion, initQuery should resolve the conditions first, and createDbQuery should write the given values into the pairs and mark the query modified.

For this test I extend the same catalog instead of making a new one. I add pRegion as a String with the default "West". I fetch qSales with GetQueryByResourceName and set one condition group, REGION = @pRegion, built with PsqlQuery.scGroup2scExpression. Then I call storePsqlQuery before u.Save so the condition is saved with the catalog. The answer gives pRegion=East. Because that differs from the default, a run that falls back to the default would show up as wrong output.

Order is an edge case. Nothing I know of fixes the order in which the two names come back, so the test should accept either "pRegion,pFactor" or "pFactor,pRegion" and still require a size of exactly 2. That catches duplicates from merging formula and query parameters. The run must also keep the formula parameter working alongside the condition, with 10 and 20 tripled to 30 and 60.

The test should pin down three things. Both parameters are asked for. The output contains "East|Apples|10|30|Pears|20|60|30|30|", where the region subtotal and the grand total are now both 30. "West" appears nowhere in the text, which proves the filter used the value given. CatalogSaveLoadTest and RptPsqlQueryBuildTest are worth extending too, to check that the query's SQL text still ends with the @pCity condition, in CatalogSaveLoadTest after saving and loading.